The API callback classes in this area use meaningless parameter names such as o, s and s1 for the data, code and message passed to onSuccess and onFailure. BotiqueCallback's helper methods also call the middle argument "method", which is misleading. Readers cannot tell which string is the status code and which is the message. That makes it easy to pass the wrong one on, for example to a toast. I want the names to say what each argument is, with behaviour unchanged.

BotiqueCallback overrides onSuccess and onFailure with parameters named o, s and s1. It casts the first to GridVo.BotiqueVo and forwards all three to handleBotiqueLoaded and handleBotiqueFailed. Those helpers call the middle parameter "method", but it is the code that also goes on to super.onSuccess and super.onFailure. The failure path shows the third argument, message, in a toast and then stops mRefreshLayout if it is present. I am renaming o, s and s1 to data, code and msg, and renaming "method" to code in both helpers. Parameter names do not change signatures or call order, so behaviour stays exactly as it is.

For consistency I am renaming the same parameters in HouseFansCallback, ReportResultListener, SubmitCallback and CancelCallback. Each keeps its own first and third parameter names where they already mean something (object, result, detail). HouseFansCallback's toast now reads showToast(msg), which is the same argument as before. No test needs new assertions. The existing success and failure paths only have to keep compiling and behaving the same, and probably the best check is that the failure toast still shows the third argument.